In the recent-items list, quantity fields misbehave as rows scroll and get reused. Typing into one row's amount field can update other items, because recycled rows keep listeners from earlier bindings. Also, when a quantity entered through the dialog fails to sync with the cart, the item keeps the unsynced count. Each row should react only to its own item, and a failed sync should leave the previous count in place.

In the adapter's convert method, every bind calls addTextChangedListener on the mount EditText with a new anonymous TextWatcher. BaseQuickAdapter recycles views, so a reused row builds up watchers, and the old ones still capture earlier items. One edit then runs several callbacks against stale items. I keep a reference to the current watcher in the view's tag, keyed by R.id.et_mount, and remove it before adding the new one. A field in a holder would also work. The tag keeps the watcher on the view that owns it, and I don't need to change the holder type. The instanceof check handles the first bind, when the tag is null.

In the dialog path, item.setCartCount(Integer.parseInt(val)) runs before syncCartData, and fail() is empty. A failed sync therefore leaves the model with a count the server never accepted. I capture oldCount before mutating and restore it in fail(). setSyncState(1) stays as it is on failure. Whether it should also revert, and whether the row needs a refresh, still needs a look. Tests should check two things: rebinding a recycled holder leaves exactly one active watcher tied to the latest item, and a failed sync restores the earlier count.